Some spots in AdSession use throwaway local variables that add noise without adding meaning. In load, a FullscreenVideoLogEventBuilder is stored in a local only to call build() on the next line, and this happens twice. In the adapter-creation failure path, an InvocationTargetException is stored in a local only to read its target exception. I want these written more compactly so the error handling is easier to scan. Behaviour must not change at all: the same events, error codes, logging and unwrapping.

In load, both early-exit branches do the same thing. The empty-creatives check uses FAILED_MAKE_AD_CONFIG and the empty-adapters check uses FAILED_MAKE_ADAPTERS. Each creates a builder with createBuilder, sets FluctErrorCode.WRONG_CONFIGURATION, keeps the builder in a local, then calls build() on it. The builder is never used again, so I can chain build() directly onto setErrorCode and assign the result straight to the LogEvent. The later recorder.addEvent and log calls still receive the same event. The catch path that unwraps InvocationTargetException works the same way: it casts into a named local only to call getTargetException. A single inline cast-and-call says the same thing, and the instanceof guard just above it keeps the cast valid.

I could pull the two load branches into a shared helper, since they differ only in the event type. That would change more than I want right now, because each branch goes on past the logging and I am not changing that part. Inlining keeps this a pure readability change. No other file has to change. The existing tests should still pass as they are. If a test is missing, one worth having checks that an empty creatives list and an empty adapters list each record an event with WRONG_CONFIGURATION. Another should check that an AdnetworkCreativeParseException wrapped in an InvocationTargetException is still unwrapped, so its own error code gets logged.